When a user cancels an order from the list and the cancel fails, nothing tells them so. A token problem, a network or server error, or a response marked unsuccessful all leave the list unchanged with no message. The user should see why the cancel failed, as with other failed actions in the app.

In ListViewModel, the observer for the cancel request overrides onToken and onException with empty bodies. onSuccess only acts when response.success is true. If it is, a status of 1 removes the order, and any other status sets orderReqChild's status to 0 in place. An unsuccessful response drops through with nothing shown. The cause is plain: every failure path is left empty on purpose, and the comments say so.

I will not write new error UI. Instead I will send each path to what the base class probably already provides. The onToken(activity, code) overload gets the view's context cast safely to Activity. onException(e, reason, iView) takes the view. For an unsuccessful response I will call iView?.showMessage with response.message. Everything stays null-safe, so a detached view means nothing happens. The success branches do not change. A test should check three things. A failed response shows its message and the list stays the same. An exception reaches the shared handler. Status 1 still removes the row.